Our list adapters still cast every findViewById result explicitly, for example (ImageView) itemView.findViewById(...). The generic findViewById makes those casts redundant. They add noise to view-binding code and trigger IDE "redundant cast" warnings across the adapters. This is true of the WhatsApp list adapter's row setup and of the similar image and video adapters. I want these lookups cleaned up so the binding code is shorter and the warnings go away. Behaviour must stay exactly the same: each holder field still ends up referencing the same view.

In WhatsAppListAdapter, initView fills a ViewHolder by calling findViewById on the inflated row for each child. Those children are the thumbnail, icon and WhatsApp-save images, the file-size Button, the filename TextView, the share icons (fb, wh, ins, close, more), the play icon and the rl_fileshare RelativeLayout. Every call is wrapped in a cast to the field's type. The platform and support findViewById are generic, so the return type is inferred from the assignment target. The casts therefore do nothing except produce lint warnings. A few lines elsewhere in these adapters, such as ads_content_native and cardview_ads, already rely on inference, so the style is mixed.

I'll simply drop the casts and keep each assignment target and id unchanged. I considered moving to view binding or data binding instead, but that means new generated classes and layout changes. That is much more than a warning cleanup needs. The same mechanical edit applies to ImageRecycleListAdapter, ImageListAdapter and MyReverseRecyclerListAdapter, including its dialog buttons and title. Probably other adapters and activities need it too, and they still need a look.

One edge case is worth noting. Inference means a wrong view type in the layout now fails as a ClassCastException at the assignment, not at an explicit cast. That is effectively the same runtime behaviour. Nulls still pass through untouched. This only compiles if the compile SDK or support library provides the generic signature. The other adapters already compile with uncast lookups, so that is probably fine. No new test is needed beyond checking that the project builds. An existing instrumentation or UI test that inflates a row and taps the share and play icons would confirm the bindings still resolve.